In the purchase history list, the third argument of the history callback is called as if it held the next page number, but it actually carries a total count. The misleading name invites misuse, so it should describe what it really holds. Behaviour must not change.

In PurchaseHistoryList, onGetHistoryList takes the rows, bNext and a third int named nNextPage. The code never reads that int. It returns early on a null list, appends the rows to mHistory, advances m_nPageNo locally and uses bNext to decide whether pulling from the end stays enabled. The listener probably delivers a total count in that slot, so the name suggests a meaning it does not have. I could start paging from it, but that would change behaviour and rest on a guess. Renaming it to nTotalCount is the honest fix.

SavingHistoryList gets the same rename, so the two lists stay consistent. The comment that says the value is ignored needs the new name too. Nothing else moves: the null early return, addAll, the m_nPageNo++ and the bNext-driven pull mode stay exactly as they are. A test only needs to confirm that paging and the pull mode behave as before.